When two tables are merged, the other table's dish cart is merged into this one. If that cart has no note, this table's note (for example "少辣") picks up a stray "null". The note should stay exactly as it was, so the kitchen doesn't get garbage text.

The symptom suggests that `DishCart.mergeCart` joins the incoming cart's note onto ours without checking it. A fresh `DishCart` probably has a null note, and string concatenation turns that into the literal "null". I still need to read `mergeCart` and confirm exactly how it combines notes. The fix is to join only when the incoming note actually has content, and otherwise keep our own note untouched. I'd rather guard in the merge than default every cart's note to an empty string, because other code may treat null and empty differently.

I also want to check the reverse case, where our note is null and the other cart's note is set. That should probably yield just the incoming note, without a leading "null" or a dangling separator. The test in `DishCartCanAddTest` pins down the reported case: set "少辣", merge an empty `DishCart`, and assert `getNote()` still equals "少辣".